Several locals in the reps detail screen have misleading names. The website click handler builds its view intent in a variable called `callIntent`. Both the Twitter row and the combined links row are held in variables called `webLinkLL`. Readers assume these relate to phone calls or the website row, which makes the link-hiding logic harder to follow. Names should match what each variable holds, with behaviour left exactly as it is.

The website span's `onClick` builds an `Intent.ACTION_VIEW` with `Uri.parse(webSite)` and starts it. It names the intent `callIntent`, which reads like a copy from a phone-call handler. Further down, the branch with no Twitter handle looks up `R.id.rowTwitterLink` into a `webLinkLL`. So does the block that runs when both `twitterHandle` and `webSite` are null, which looks up `R.id.rowLinks`. Each one is then set to `View.GONE`, along with `rowLinkSep` in the second case. The same misleading name for two different rows makes it look as if the website row is hidden twice.

I am only renaming locals: `webIntent`, `twitterLinkLL` and `linksLL`. The locals live in separate blocks, so no new names clash and no other code references them. The view IDs, the null checks and the `setVisibility` calls stay as they are. This is part of a wider naming cleanup across the detail activities, so I won't restructure anything here. No behaviour changes, so there is nothing new to test. A build plus a quick check is enough. Tapping the website link should still open it. The Twitter row should still vanish when there is no handle. The links row and separator should still vanish when both are missing.